The codebase routes every zero-argument callback through a project-specific ResourceProvider type. That includes the calculation behind DerivedState, proxy delegates, runnable targets and serializer lookups. These callbacks cannot take ordinary Kotlin lambdas or other standard no-argument functions without wrapping. The wanted outcome is for all of these places to accept the standard Kotlin zero-argument function type directly, so callers can pass lambdas as they are.

DerivedState keeps its calculation as a ResourceProvider field. Its constructor takes one, and calculate() takes one as its last parameter, which it reruns when the record is not valid. The same type appears throughout the project: in the NamedProxy and DelegatingChannel constructors, in CallbackHolder, RunnableAction, SharedStateHolder, DualRangeFunction, ConnectionPool, AbstractTypeBase, SharedFactory.lookup, and in the Kotlin callSuspending helper. Every use I see only invokes it and returns a value. ConnectionPool reads it through getValue(), though. That call becomes invoke() on Function0, so the call site changes along with the type. I switch to kotlin.jvm.functions.Function0 rather than adding another adapter, because Kotlin lambdas already compile to it.

In DerivedState the change is only to types and an import. The field, the constructor and calculate() take Function0, and the validity check and dependency handling stay as they are. The change has to cover the whole project at once, or calls between files stop matching. AbstractTypeBase's instanceof check against CachedResourceProvider probably still holds, but whether that type now relates to Function0 needs a look. A test should build a DerivedState from a plain lambda and check that calculate reruns it only when the record is invalid.